The image helper reads face image files into byte arrays through a call with an unclear, meaningless name, which makes the code hard to read and maintain. These reads should use the readable, well-known library method for turning a stream into bytes, with the same results.

In three places the helper opens a FileInputStream on the face image file and passes it to org.a.a.b.p.c. It then hands the resulting bytes to setBytes on the image view, or on the current image view. If the read throws an IOException, the helper only prints the stack trace. I want each of these reads to call org.apache.commons.io.IOUtils.toByteArray instead. It reads the whole stream into a byte array, and its name says so.

I am keeping the surrounding structure exactly as it is. The reset branches, the try/catch and the logging-only failure handling stay unchanged. That means a failed read still lets playback and adding go ahead, as the comment states. It still needs a look whether the Commons IO package resolves under that full name in the build. Other classes are getting the same readability pass, with Glide chains moving to with, load, into, placeholder and similar names.

A test should confirm that setBytes receives exactly the file's contents, and that an unreadable file is logged rather than propagated.